The role permission list draws a horizontal divider between its rows. It calls that divider under a name that Dividers does not offer, so the screen cannot draw its separators. Dividers needs to answer to that name and draw the same divider the other screens already get.

Dividers is an abstract class of static forwarders. Each one passes modifier, thickness, color, composer, changed and mask straight to DividerUi.HorizontalDivider. Some of these exist only because a particular caller refers to the divider by its own name, such as `horizontal` for the payout rows. The role permission list (DishEditorContent 0) calls it as `horizontalDivider`. Nothing in Dividers answers to that name, so that caller is left unresolved.

I could rename the call site to the existing `horizontal`, but the class already follows a pattern of one alias per caller's name. Adding one more thin static with the same six-parameter signature is the smallest change and leaves every other caller alone. The parameters go through untouched, so thickness, color and the composer's changed/mask bits behave exactly as they do for `horizontal`. A test should check that calling `horizontalDivider` reaches DividerUi.HorizontalDivider with identical arguments. The permission list's other pieces, the toggle and select-all actions and the labels, are handled elsewhere.